When a pushed draw arrives with a title that contains a space or an apostrophe, such as "2016/044 New Year's", the app should store that title exactly as sent and show it unchanged in the notification. Today only plain titles like "2016/044" are exercised, and a title with an apostrophe probably does not reach the database intact. Titles from the server are free text, so this matters: losing a draw or garbling its notification would confuse users.

The push test sends a draw JSON with isDraw and generateNotification set, drawID 1160, a date, numbers and a bonus. It then reads the numbers back from drawsnumbers, and the date, title and joker from the draw's row. It checks the notification's EXTRA_TITLE ("New draw 01/06/2016, " followed by the title) and EXTRA_BIG_TEXT, which adds the "Numbers:" and "Lucky number:" lines. Because the title has so far always been "2016/044", nothing checks how the push handler deals with free text. My guess is that the title is built into an SQL string. If so, an apostrophe would end the literal and the insert would fail. Something that splits or trims on spaces would also cut the title short. Either bug could stay hidden.

The fix I prefer is to pass the title to the database as a bound argument instead of escaping quotes by hand, because escaping is easy to miss at other insert sites. I still need to check every place where the push path writes draw_id_title or draw_date, and probably the code that formats the notification, to make sure the title is appended verbatim and never parsed. The test should pin the stored value "2016/044 New Year's" next to the date and joker, and the exact notification title and big text, so that both a space and an apostrophe get through the whole path.